The MQTT manager registers its client callback through an in-house `MqttEventCallback` interface with renamed methods such as `onMessageArrived`, `onConnectionLost`, `onConnectComplete` and `onDeliveryComplete`, and it refers to Paho classes through import aliases. Paho's `MqttClient.setCallback` expects Paho's own callback contract, so this layer gets in the way of wiring the client directly to the library. The manager should use the Paho callback and persistence types as they are, and message handling, reconnect subscriptions and delivery handling should keep working exactly as before.

Right now `MqttManager` builds an `MqttClient` with a server URI, a client id made of `groupId`, `@@@` and the device id, and a `MemoryPersistence` imported under the alias `ClientPersistence`. It then passes an anonymous object implementing `callback.MqttEventCallback` to `setCallback`. That interface mirrors Paho's callback but uses `on`-prefixed names and the `DeliveryToken` alias. Paho's `setCallback` takes an `MqttCallback`, and the reconnect-aware `connectComplete` belongs to `MqttCallbackExtended`. So the custom interface only works if something bridges it to Paho, and it leaves the manager tied to a non-library type.

I plan to implement `MqttCallbackExtended` directly and rename the overrides to `messageArrived`, `connectionLost`, `connectComplete` and `deliveryComplete`. I'm choosing the extended interface and not plain `MqttCallback` because `connectComplete` drives the default subscription to `MqttTopics.TOPIC_GLOBAL` and the user-dependent subscriptions through `UserLoginManager`. Dropping it would lose resubscription after a reconnect. I'm also removing the import aliases and using `IMqttDeliveryToken` and `MemoryPersistence` by their real names, so the types read the same as in the Paho documentation.

The method bodies stay the same. Decoding still goes through `MessageDecoder.decode`, null or empty topics and messages are still filtered, and `connectionLost` and `deliveryComplete` stay empty. After the change I need to check whether anything else still implements or imports `MqttEventCallback`. If nothing does, it can probably be deleted. A test should confirm that an arriving message reaches the decoder and its handling, and that `connectComplete` subscribes to the global topic both on the first connect and when `reconnect` is true.